The text label editor's opening effect focuses the text field and opens the keyboard a moment after the editor shows. Yet the effect and the function it calls are named "hide keyboard", the opposite of what they do. That misleads anyone reading or calling the code. The names should say the keyboard is shown.

The coroutine class e_2 is documented as the editor's opening effect: after a short delay the text field takes focus and the keyboard opens. On its first step it calls HideKeyboardEffectKt.hideKeyboardEffect with the text field's state. That function waits SationeryEditorScreens.shortDelay and then acts on the focused EditText if there is one. So the behaviour is "show", and only the name says "hide". The fix is a pure rename. I move the Kotlin source to ShowKeyboardEffect.kt, rename the function to showKeyboardEffect, and point this caller and its doc comment at the new facade class ShowKeyboardEffectKt.

I won't change behaviour here. The delay, the null-field case where nothing happens, and the suspension check on COROUTINE_SUSPENDED all stay as they are. The call site must move with the rename, or the class won't resolve. Any other callers of hideKeyboardEffect still need a search. A test should pin down two things. First, after the delay a non-null field gets focus and the keyboard opens. Second, a null field is a no-op.